The settings screen, like many other activities, fragments and adapters in the app, still casts the result of every findViewById call to its view type: LinearLayout, Switch, TextView, ImageView. These casts are leftovers from before findViewById became generic. They add noise, and they are the kind of redundant cast that lint and the IDE flag as warnings. I'd like the settings screen cleaned up in the same way as the rest of the codebase, so view lookups read plainly and warnings go away. Behaviour must not change.

In SettingActivity, initViews looks up five LinearLayouts and three Switches, and each lookup is wrapped in an explicit cast such as (LinearLayout) or (Switch). The fields are then given click listeners. setUpMyCustomActionBar does the same for tvActionBar and ivNavigate. Since findViewById has a generic return type, the target type is inferred from the field or local being assigned, so these casts are redundant. Removing them changes nothing at runtime. A mismatch would still fail with a ClassCastException at the same assignment.

I'm only removing the casts on plain assignments, where the compiler infers the type. The expression (findViewById(R.id.iv_notif)).setVisibility(View.GONE) calls a View method directly on the result and has no cast, so it stays as it is. Where a lookup's result is used as an argument or for chained calls, a cast or explicit type witness would still be needed. Those spots have to be left alone and not stripped mechanically. In a related callback elsewhere, the cast on activity.findViewById(android.R.id.content) can go, but the separate cast on getChildAt(0) must stay, because getChildAt returns a plain View. This depends on the project compiling against an API level where findViewById is generic. That is probably already true, since other classes get the same cleanup, but the compile SDK setting is worth a quick look.

The same edit runs through several adapters and fragments that use view.findViewById and parentContainer.findViewById, so this file is one piece of a consistent sweep. No test is needed beyond making sure the project compiles and the settings screen still opens, with its switches and rows responding to clicks. Compilation is what pins the types down.